Each Robolectric test class has to make the stub server create its certificate and trust store before the app builds its HTTPS client. Several classes also have to clear the leftover static EventBus. This should happen once for the whole suite, so that no test class can forget it.

Today every job test class, this one included, has a static @BeforeClass trustStore() that calls StubServer.start() and then StubServer.stop(). Its only purpose is to generate the certificate before Robolectric sets the app up. Several other classes also call freshEventBus() from setUp(). That helper nulls EventBus.sDefault by reflection, because screens from an earlier test in the same JVM stay subscribed. This class needs only the trust store part. The duplication is fragile: a new test class that leaves out the warm-up fails on its HTTPS calls in ways that depend on test order.

I want both concerns handled in one shared place that every Robolectric test passes through. Rather than pulling the helpers into a base class, I'll put the warm-up on a path that runs before the app's HTTPS client exists. Then I can delete the per-class hook and its now-unused BeforeClass import from each class. Where that path lives still needs a look. The ordering is the key edge case: the certificate must exist before the application is created, not just before the first request. The EventBus reset has to run before every test, not just once per class. To check this, I'll run a single class alone and then the whole suite in one JVM. Both should reach the stub server over HTTPS with no per-class setup.